PatientApiDataSource needs to build against the shared data-source API again. Editability is now exposed there as a function, so the guards in runWithActivity, createFilterView and clearCache must call it. Behaviour must stay the same: complete sources log and skip, and show no filter banner.

In PatientApiDataSource, three methods read canEdit as a property. runWithActivity and clearCache log "remote sorting/filtering on complete ApiDataSource" and return early when it is false. createFilterView returns null when it is false, because a source with no sorting or filtering options should not get a banner. canEdit has probably become a function on the parent type or interface, the same move that turned isNested into a call in UIHubDetailView, so reading it as a property no longer compiles.

The fix is only to add the call parentheses at each of the three sites. I keep the negation, the log text and the early returns exactly as they are. I am not adding a local property that wraps the call, because that would bring back the old shape this rework is moving away from. I still need to search for any other property-style reads of canEdit in subclasses. A test should check two things. With canEdit() false, createFilterView returns null and clearCache leaves the banners alone. With it true, a banner is created and registered.